When a walk share is in progress and the coroutine gets cancelled (for example, the screen goes away), the share action still treats it as an ordinary failure. It shows the "Couldn't share the walk" message. Cancellation should stop the action quietly instead of showing a misleading error to the user.

In ProfileActionContinuation, the share branch calls FirestoreRouteRepository.saveRoute inside runCatching and then uses getOrNull. Any throwable becomes null, and then viewModel.showMessage picks the "Couldn't share the walk" text. runCatching also catches CancellationException, so a cancelled coroutine gets swallowed. The code then goes on running as though the network had failed. That breaks structured cancellation, and it can show a message after the caller has already given up.

The smallest fix keeps runCatching and adds onFailure, which rethrows the throwable when it is a CancellationException. Real errors still become null and show the connection message. I would rather not swap runCatching for try/catch on specific exception types, because I don't know what saveRoute can throw. Catching broadly for real failures is the current behaviour, and I want to keep it.

A test should cancel the scope while saveRoute is suspended. It should check that no message is shown and that the cancellation propagates. It should also check that an ordinary exception still produces the failure message.